The filters editor screen is a fragment class called Pierrjkloe. The name gives no hint of what it does, even though a local variable in MagicEffectFragment already calls an instance of it `photoEditorFiltersFragment`. Anyone reading the back-press handling in Bello, the save path in Toghry, or the Robolectric tests has to know this mapping by heart. The class should be renamed to PhotoEditorFiltersFragment, and every caller and test should be updated to match. Behaviour should stay exactly as it is: the panels, the Counter values, flyOut, saveImage and the static views all keep working the same way.

The filters editor is the fragment that MagicEffectFragment puts into R.id.Container after its save task finishes. It exposes a lot of static state that other classes reach into directly. That state includes Counter, imgButtonImage, MainMenu, LL_MainMenu, fragment_Blur, LL_TextMainLayout, curveList, Sticker_recycler_view, Abc_recycler_view and ABCFont. It also has the static helpers flyOut and saveImage. Its class Javadoc explains the Counter codes: 1 curves, 2 blur, 3 stickers, 4 ABC, 5 text, 7 the text's blur, 8 the text's font, and 0 the main menu. The class name, Pierrjkloe, says none of this, and it is unclear why it was named that way.

The name already exists informally. In MagicEffectFragment's onPostExecute the new instance is stored in a variable named photoEditorFiltersFragment. So I will rename the class to PhotoEditorFiltersFragment and keep it in the same package, com.nornevex.prizmaeffects.Rafael.Francine. I considered going further and wrapping the static fields behind accessors, or moving the back-press switch out of Bello into the fragment. That would be a behavioural refactor and would touch timing-sensitive UI code. A pure rename is low risk and can be checked mechanically. Whether to change the statics can be decided separately.

Java ties the public class name to the file name, so the file moves along with the class declaration. Then every reference has to follow. Bello's onBackPressed uses an instanceof check and then a switch on Counter that calls flyOut and resets Counter. Toghry's save button calls saveImage. MagicEffectFragment constructs the fragment. MagicEffectTest waits for the container to hold this fragment type. Each of these only swaps the identifier. I still need to search the rest of the project for the old name: layouts or manifest entries, ProGuard keep rules, and any string-based lookups such as reflection or fragment tags. The compiler will not catch those.

This test class is the heaviest user. Its setup clicks imgButtonImage in Bello and waits for findFragmentById(R.id.Container) to be the filters fragment. The curves test opens curveList at Counter 1, checks that item 1 applies a GPUImageToneCurveFilter, and that item 0 returns a plain GPUImageFilter over Global.BlurBitmapTemp. The blur/sticker/ABC test checks Counter values 2, 3 and 4. The text test moves through 5, 8 and 7, and checks the ic_true drawable on imgButtonImage. The back test confirms that back from 7 returns to 5 and back from 5 returns to 0. The helpers open, moveTo and back assert against Counter and LL_MainMenu. All of these references get the new class name, and none of the expected values change.

Edge cases are few because nothing runs differently. Statics persist across Robolectric tests in the same JVM, but that was true before and the rename does not affect it. The one risk is a leftover string-based reference to the old class name. It would fail at runtime rather than at compile time, so searching for it is worth the effort.

To verify, the existing suite has to pass unchanged apart from the names. FiltersEditorTest pins down that the container holds the renamed type, that every Counter transition and drawable swap still happens, and that saving still starts the share activity with a FinalURI extra. MagicEffectTest confirms the handoff from the magic effect screen still lands on the renamed fragment.